The refund flow still passes the payment-side response VO, RefundOrderRespDTO, through the Feign clients, their Hystrix fallbacks, the client controller and RefundManager. The refund call and the origin-refund sync endpoint should use the shared refund result DTO from the model dto package, so all services agree on one contract.

Today refundOrder on the pay interface Feign client returns RefundOrderRespDTO. The refund client's refundOrderSync, which posts to /client/payment/origin-refund/sync, takes the same type as its request body. The controller behind that path and RefundManager.refundOrderSync use it as well. The controller already names its parameter refundResultDTO, which suggests the intended type is RefundResultDTO. RefundManagerImpl does not implement sync yet and throws UnsupportedOperationException, so only signatures move.

I'm swapping the type everywhere in one go. A converter or an overload would keep two shapes alive for one POST body. Because the Feign interfaces extend RefundClient and PayInterfaceClient, those parent client interfaces probably need the same change. The fallbacks, RefundClientFallback and PayInterfaceClientFallback, must match exactly or they stop compiling. Their logging and null returns stay as they are. Other callers of refundOrder probably need a look too. A test should check that a RefundResultDTO JSON body binds on the sync endpoint and that both fallbacks still return null.